The profile-opening handler and several nearby click handlers and callbacks read activity static fields (such as MyProfileActivity.INITIAL_STATE and UserProfileActivity.DEFAULT_FLAG6) into local variables that nothing uses. This clutter hides what the handlers actually do. It should go, and behaviour must stay exactly the same.

In this handler, both branches copy a static field into a local named companion: MyProfileActivity.INITIAL_STATE when the user is logged in and the ids match, and UserProfileActivity.DEFAULT_FLAG6 otherwise. Neither value is ever read. Each branch then gets requireActivity, null-checks it and navigates, for example through AppUtils.openProfile. The same dead pattern shows up elsewhere, with locals like flag, previewFlag, signInFlag, initFlag and i2 in UserProfileClickListener, PostListCallback, MyProfileActionLambda, the ChangePhone classes and ProfileNotLoggedInClickListener. I'm deleting these locals and leaving everything else alone.

The one behaviour risk is that reading a static field can force class initialization. If a static initializer in one of these activities does real work, it would now run later, or not at all, on these paths. I still need to check those initializers. Afterwards I'll check whether any of these constants still have readers before touching the fields themselves. Tests should confirm that each branch still navigates to the same place, with the same arguments and the same click tracking.